A secondary constructor on the category-picker search form question maps from the standalone CategoryPickerQuestion fragment type, duplicating the mapping of the main constructor. The fragment-based entry point should be retired, so the model has one source mapping that matches the current API schema and still builds.

Today the category-picker question class under SearchFormQuestion has two secondary constructors. One maps from a model that has a singleSelect. The other takes com.cyneria.api.fragment.CategoryPickerQuestion, and its doc comment says it is "the same mapping as the constructor above." Both set id to CATEGORY_PICKER and copy question and label. Both take the view tracking data and the V2 data from the nested singleSelect, and both build a SingleSelect from it. The generated API models are being updated alongside this work; the review header's rating is probably now a different numeric type, given the toDouble() conversion there. I am dropping the duplicate fragment-based constructor rather than keeping two copies of the same mapping in step.

The remaining constructor and the Parcelable members stay as they are. Any call sites that pass the fragment type still need a look, and they need to move to the other constructor. A test should check that the remaining constructor still yields CATEGORY_PICKER, the same question and label, and tracking data that is null when the source is null.